The fragments across the invoice screens fetch their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This name is unclear and nonstandard. Every fragment should get its activity the ordinary way, so the code reads conventionally and stays consistent across the project.

In onCreate, this notice fragment asks getLifecycleActivity() for the hosting FragmentActivity. It null-checks the result, then builds the NewInvNoticeViewModel from the activity-scoped ViewModelProvider. onResume does the same lookup before setting the title to R.string.text_notice. The fragment extends BaseNewInvFragment, so it is a plain Fragment underneath, and getActivity() already returns the attached FragmentActivity, or null when detached. That is what the callers need. I don't know where getLifecycleActivity() is defined, and I still need to check that nothing else depends on it. If it is only used here, I can drop it.

I'm replacing each call with getActivity() one for one and leaving the null checks alone. Both accessors can return null, so the detached case behaves as before. The model is still taken from the activity scope, which lets sibling list fragments share the instance. The other fragments need the same substitution: the bank, currency, language, date format and product lists, the accountant and notice fragments, the PDF dialog in the base class, and the database lookups that pass the activity to AppDatabase.getInstance. A test should check that the shared view model and the title are still set on resume.